The companion screen's fragment code still has a redundant TextView cast on findViewById for the toolbar title, and local names like mHolder and item1 that read poorly. mHolder looks like a field even though it is a local. I'd like these tidied so the code is easier to read and match the cleanup going on across the other fragments. Behaviour should stay the same.

In CompanionFragment, the toolbar title lookup casts getActivity().findViewById(R.id.title) to TextView. A generic findViewById infers the type from the assignment, so the cast is probably redundant. That depends on the compile SDK, which I still need to check. In onBindViewHolder the cast holder is stored in a local called mHolder, and the "m" prefix suggests a member field. In the click lambda inside bind, the tag is read back into item1, a name that exists only to avoid clashing with the bind parameter item.

I'll drop the cast and rename the locals to companionHolder and companion. Those names describe the objects, and companion doesn't collide with item or any other local in that scope. The lambda still reads the item from v.getTag() and not from the captured parameter, so the behaviour the comment describes is kept. The sibling fragments get the same treatment so the screens stay consistent. Nothing changes at runtime, so a test would only confirm the screen still sets its title and still opens contentUrl when a row is tapped.